In the service that mutes the phone during prayer times, the AudioManager field is named `mode`. The name reads like a ringer mode rather than the manager object, which makes the vibrate/restore logic in checkAlarms harder to follow. It should have a descriptive name, with behaviour left unchanged.

In checkAlarms, the service keeps an AudioManager in a field called `mode`. When the current time falls inside the silent window and isMuteStart is false, it fetches the manager through getSystemService, sets RINGER_MODE_VIBRATE, and sets isMuteStart. Once checkSModeTime goes false while isMuteStart is true, it calls setRingerMode(RINGER_MODE_NORMAL) on the same field and clears the flag. The word `mode` suggests an int ringer mode, so `mode.setRingerMode(...)` reads oddly. I'm renaming the field to `audioManager`, which matches the type. This fits the other descriptive renames happening across the project, such as pickContactIntent becoming pickStateIntent and tmp becoming cityList.

It stays a field and is not made a local, because the restore branch depends on the instance assigned during the mute branch. The guard on isMuteStart means that branch only runs after the field has been set. The rename is purely mechanical: the declaration and its three uses change, and the logic does not. I'll probably search the project for any other reference to the old field name. No new test is needed. Existing behaviour around setting vibrate once per window and restoring only after this service set it should stay as it is.